The static helper in DrawCouponsFragmentClickListener is named getCode, but it writes the fragment's code field and returns the value just written. Its javadoc has to warn "despite its name." The helper should carry a name that says it sets the code, so callers aren't misled.

getCode(Object, int) casts its argument to DrawCouponsFragment, assigns i to code, and returns the assigned value. The only call site I know of is the click handler. It passes ReadValues.codeKey ^ 0xfffffca5 after refreshing the adapter's list and before dismissing the popup. That call reads like a query when it is really a mutation, and the comment exists only to make up for the name. Renaming it to setCode fixes the cause, so the "despite its name" caveat can go.

The behaviour stays the same: same cast, same assignment, same return, and the call order in onClick is unchanged. I'm keeping the return value rather than making the method void, so any other callers still compile apart from the rename. I should still search the project for other uses of getCode. A test only needs to confirm that calling the helper sets code and returns the same value.